Several analytics constant names in the statistics constants class are misspelled: "CION" for COIN, "EVNET", "FQA" for FAQ, "INSTATLL", "WINING" for WINNING, and "SLIENT" for SILENT. Sometimes the tag and id halves of a pair are spelled differently, as with the event detail pair. The misspellings make the constants hard to find and easy to mistype. Please correct the constant names. The reported event strings must stay exactly as they are today, including odd ones like "clickFQA" and "washSlientInstall", so that existing reports keep matching.

The class declares paired constants. Each TAG_ constant apart from the lottery tags holds a human-readable Chinese label, and each ID_ constant holds the event key that gets reported. A static block fills sTagIdDictionary with put(TAG_x, ID_x) calls. Several identifiers are misspelled. TAG_CLICK_A_CION and ID_CLICK_A_CION should say COIN. ID_SHOW_EVNET_DETAIL is paired with an already-correct TAG_SHOW_EVENT_DETAIL. TAG_CLICK_FQA and ID_CLICK_FQA have the letters of FAQ swapped. TAG_INSTATLL_GAME has an extra T, and its partner is already ID_INSTALL_GAME. The four lottery constants say WINING instead of WINNING. TAG_WASH_SLIENT_INSTALL and ID_WASH_SLIENT_INSTALL say SLIENT for SILENT.

The problem is purely in the identifier names. Nothing is wrong with behaviour. Someone searching for "EVENT_DETAIL" or "INSTALL" finds only half of a pair. Typos like these tend to get copied into new code by autocomplete.

I want to rename only the Java identifiers and leave every string value alone. The values are what the analytics backend receives, and reports are probably keyed on them. If "clickFQA" became "clickFAQ", or "washSlientInstall" became "washSilentInstall", the events would split into two series at the release boundary. That would be a real regression in exchange for cosmetic tidiness. So ID_CLICK_FAQ keeps "clickFQA" and ID_WASH_SILENT_INSTALL keeps "washSlientInstall". The mismatch between a constant's name and its value is deliberate, and I leave it in place. The Chinese tag strings are not touched either. The lottery tags and ids keep sharing the same strings, "notwinning" and "winning", as the comment above them says.

I considered keeping the old names as deprecated aliases alongside the new ones. That would only matter if code outside this class refers to them. These are public static final fields, so every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. I expect the dictionary block is the main or only user, but I still need to search the whole project for each old identifier. If anything outside the project compiles against this class, its source would need updating too. Compiled callers would keep working because Java inlines constant strings, and the values do not change. If external source consumers turn up, I would reconsider adding aliases instead of renaming outright.

Within the class, every put call that names a renamed constant has to follow the rename. That covers the personal center, event, strategy, download, lottery and wash-package sections. The event detail line should then read TAG_SHOW_EVENT_DETAIL to ID_SHOW_EVENT_DETAIL, and the install line TAG_INSTALL_GAME to ID_INSTALL_GAME. Both pairs then read symmetrically. I need to make sure no new name collides with an existing field; a duplicate declaration would fail compilation anyway. Other keys must not be reordered or dropped. Every pair in the dictionary must still be registered exactly once.

A test should pin the reported values rather than the names. For each renamed pair, looking up the tag string in sTagIdDictionary should return the same id string as before. For example, "点击常见问题" maps to "clickFQA", "洗包静默安装" maps to "washSlientInstall", "点击我的A币" maps to "clickACoin", and "winning" maps to "winning". A check that the dictionary's size is unchanged would catch a put that was lost during the edit. If the dictionary is private, these assertions could go through whatever public lookup method the class exposes; I still need to look up what that is.